The export folder-picked handler is cluttered in two ways. It casts result.data to DocumentFile even though the result is already typed as ConversionResult<DocumentFile> and has just been null-checked. It also copies the Utils object into a local named appContext, which misleadingly suggests an Android Context. The same pattern appears in nearby handlers. The code should read plainly while keeping the same behaviour.

In onExportFolderPicked, the success branch checks that result.data is non-null and then casts it with "as DocumentFile". The parameter is ConversionResult<DocumentFile>, so after the null check the type is probably already DocumentFile through smart-casting, and the cast adds nothing. If data is declared as a var or custom getter, the smart cast won't apply, so I need to confirm it still compiles. In the FAILED branch, Utils is bound to a local called appContext, and showDialog and getStringResource are called through it. Utils is a singleton, so the alias only hides what is being called and misleads with the name. I'll call Utils directly.

Nothing about behaviour changes. The dialog arguments stay the same, including the error text, the newline and the message falling back to an empty string, and progressDialog is still dismissed first. The same alias appears in onFolderPickFailed (appContext) and in ExportFilesCoroutine (hinter), so I'll inline those too for consistency. Existing tests on the failure dialog text should pass unchanged. A compile check is the main guard.